The code that turns a push into a saved message and a system notification uses names that mislead. The helper that stores the message calls its arguments "content" and "dateNow", but callers pass the push-type label and the record id. Other locals are cryptic or use leftover prefixes: notify_str, r, myNotify, mNotificationManager, mChannel. This makes the code hard to review and invites misuse. I want clear, consistent names that say what each value holds, and no change in behaviour: the same stored records, the same notification text, ids and channel.

Today the handler reads the "push_message" preference and logs the incoming push. It builds a label from the mode with pushTypeLabel and stores a PushMessage through savePushMessage. Then, if a nickname exists, it prefixes the label with the quoted nickname. If the pop-up preference is on, it calls showNotification with that string. showNotification builds a random id from two nextInt calls, bumps it by two if it lands on 1 or 2, and builds a PendingIntent to PushReceiver. On O and later it creates a high-importance channel. It builds the notification, sets its sound, and posts it.

The real problem is savePushMessage's signature. Its parameters are named content and dateNow, but the call site passes the type label and recId. Anyone reading the helper alone would think the second string is free-form content and the third is a timestamp. The PushMessage constructor gets them in the same positions whatever they are called, so renaming to pushType and recId fixes the meaning without moving any argument. The rest is local noise. notify_str breaks the camelCase used elsewhere. r, myNotify, mNotificationManager, mChannelID and mChannel either say nothing or wear a field-style prefix on a local. I am choosing notifyText, random, builder, notificationManager, channelId and channel.

I am keeping this strictly a rename. The code around it invites other edits. The assignment to note.flags drops the ongoing flag the builder set. The channel is created on every call. A Random is built per notification. Mixing any of those into a naming change would make review harder and would change what users see. The existing comments about flags and channel importance stay attached to the code they describe.

One ordering detail matters. notifyText is reassigned with the nickname prefix after savePushMessage runs. So the stored record holds the bare label, and only the notification shows the prefixed text. I keep that order so stored records do not change. The renamed variable in the caller and the parameter of showNotification share a name. That is fine because they are separate scopes. I also keep the channel id string "RECEIVE_PUSH_NOTIFY_ID" and the name exactly as they are. Changing the id would create a new channel and lose any user settings on the old one.

Both helpers are private static, so the signature rename cannot affect callers outside this class. I should still search the class for any other savePushMessage call. The same cleanup probably applies to the activity that handles the alert. It has abbreviated locals like wl and mgr, and an isScreenOn method that actually reports whether the keyguard restricts input. Renaming that method to match what it checks fits the same goal. Its log text can stay as is for now so existing log searches keep working.

A test should pin down the behaviour the rename must not alter. The saved PushMessage should carry the device id, the plain type label, the recId and the dateTime, in that order. With a non-empty nickname, the notification text should be the quoted nickname, a dash, and the label. With the preference off, nothing should be posted. The notification id should never be 1 or 2, and on O and later the builder should use the same channel id as before.